The sticker pack list adapter is hard to read and fragile. Its analytics calls repeat raw event and parameter strings that other screens also type by hand, so a typo would quietly split the reported data. A row click casts the pack to Parcelable and warns in a comment that this throws if the model stops implementing it. Some names say nothing, such as a flag called `b` and an alias that only copies another field. Please tidy this so the same analytics events and parameters are still sent, a row click still opens the pack details screen, and nothing changes for users.

Right now a click on a row in `StickerPackListAdapter` computes a string called `b`, either "animated" or "non-animated", and then calls `fireAnalyticsEventTracking("Sticker_Category", "sub_category", identifier + "_" + b, true)`. It then starts `StickerPackDetailsActivity` with the pack passed as `stickerPack as Parcelable` and an `EVENT_VALUE` extra built the same way. The add-to-WhatsApp button fires `"Add_To_Wap_Button", "clicked", "Add_From_List"`. `CategoryAdapter_Sticker` fires "Sticker_Category" with "categories" as its own literal. Because event names are typed by hand in several places, a misspelling in one adapter would create a separate event in Firebase and Flurry and nothing would flag it.

I'll switch these call sites to the shared constants: `EVENT_CATEGORY` for the category event, and `EVENT_ADD_TO_WAP_BUTTON`, `KEY_EVENT_ADD_TO_WAP_BUTTON` and `PARAM_VALUE_EVENT_ADD_TO_WAP_BUTTON_LIST` for the add button. The category adapter gets the same `EVENT_CATEGORY`, plus `KEY_EVENT_CATEGORY` for its "categories" key. The constants have to hold exactly the strings the code sends today. If any value drifts, dashboards split even though the code looks cleaner, so I need to check each value against the old literal. In this adapter I'm leaving "sub_category" and the "MyTag1122" log text as literals. The log is only debug output.

The Parcelable cast is the riskier part. An explicit `as Parcelable` builds fine either way and only fails at runtime, on the click, which is what the comment warns about. If I drop the cast and pass `stickerPack` directly, Kotlin picks the `putExtra` overload from the static type. If `StickerPack` implements Parcelable, which the comment requires and which it probably does, the Parcelable overload is used and the extra is the same as today. If the model ever lost that interface, the call would either pick another overload or fail to compile, and neither is a silent cast at click time. I still need to confirm which overload actually resolves, and that the details activity reads "sticker_pack" back as a Parcelable. `Parcelable` is then no longer used in this file, so its import goes.

The smaller cleanups don't change behaviour. `b` becomes `animationType`. The `widthOfImageRow` alias goes away and `Math.min` uses `maxNumberOfStickersInARow` directly. The preview count stays the smaller of the row capacity and the pack size, and a null sticker list still throws at `stickers!!`, just as the comment there says. In `setBackground`, `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same API level, so the branch is unchanged and the intent is clearer.

A few other places change with this. `stickercontent222` in `MyApplication_Sticker` becomes `stickerContentAuthority`, and `AddStickerPackActivity` reads the new name when it builds the enable-pack intent. Any other reader of the old name needs updating too. In `fireAnalyticsEventTracking` the parameter map becomes a `HashMap<String, String>`, so the unchecked `as Map<String, String>` cast before `FlurryAgent.logEvent` goes away. The key and value written into it are the same strings as before.

A test should fix the observable contract, not the refactor. Clicking a pack row should log a category event with parameter key "sub_category" and the value `identifier_animated` or `identifier_non-animated`. It should launch the details activity with "show_up_button" true, a "sticker_pack" extra that reads back as the same pack, and the matching "EVENT_VALUE". The add button should still log the same event name, key and value as before. A pack with fewer stickers than the row capacity should show exactly its own count of previews.